The profile screen loads the user's avatar through a call with an unclear name and a project-specific avatar transformation, which is hard to read and maintain. The avatar should appear circular using Glide's standard API, with the existing placeholder kept. The screen's delete, logout and save handlers should also be reachable from static callers, as in other screens.

Right now `ProfileFragment` builds the avatar URL from the user's id and passes an `AvatarTransformation` to Glide through `.r(new AvatarTransformation(), true)`. It is unclear what `r` does or what the `true` flag means. Another screen imports a class with the same name from a different package (`imaging` rather than `image`), which suggests the custom class is not a stable dependency. I could keep a home-grown transformation, but Glide already ships `CircleCrop`. Calling `.transform(new CircleCrop())` says what I mean and drops the dependency. One edge case: `transform` replaces any earlier transformations in the request. Only one is applied here, and the `R.drawable.main_logo` placeholder and the target view stay as they are.

I also add static forwarders for `onDeleteConfirmed`, `onLogoutConfirmed`, `showDeleteConfirmation` and `validateAndSave`. Each takes the fragment as `self` and delegates to the instance method, matching what I'm doing in the other fragments and activities. The listeners that use them probably still need a look. A test should confirm the avatar request uses a circle crop with the placeholder, and that each forwarder calls the matching instance method with its arguments unchanged.